The USB serial debug screen can crash in two situations. The first is when the fetched device configuration arrives after the user has left the screen (while it is paused). The second is when a port field contains text that is not a whole number. In both cases the serial port should stop cleanly instead of the app failing. Configuration fetched in the background should take effect when the user comes back. Non-numeric port values should be treated like empty ones. This matters because the fetch runs asynchronously and users can type anything into those fields.

Right now onResume registers the USB receiver and starts and binds the service, and onPause undoes exactly one of each: it unregisters usbReceiver and calls unbindService. When the device configuration fetch succeeds, the callback fills the baud, data, parity and stop fields and calls restartConnection unconditionally. restartConnection calls unbindService(serviceConnection) and then usbService.stopSerialPort(), and the start path afterwards calls UsbSerialService.startAndBind again. If the callback lands after onPause, the binding has already been released. Unbinding a second time probably throws. Even if it did not, a fresh bind would be made while paused, and onResume would then bind once more, breaking the one-pause-per-resume pairing the comments rely on.

I can't cancel the fetch, so the activity has to know whether it is paused. I'll keep an isPaused field, clear it at the top of onResume and set it in onPause. In the callback I still write the values into the input fields either way. If the activity is not paused I call restartConnection as before. If it is paused and I still hold a usbService reference, I only stop the serial port and drop the reference, without touching the binding. The onResume comment already says the service gets its port settings when it is started on every resume, so the new field values get picked up there. I'd rather do this than have restartConnection skip the unbind internally, because restartConnection would still go on to start and bind while paused.

I also need to null out usbService after stopping it in restartConnection. Otherwise a later callback, or the paused branch, could call stopSerialPort on a stale reference whose connection was already torn down. restartConnection has a guard before the unbind that probably returns early when there is no service, so clearing the field makes that guard meaningful. I should check whether onServiceConnected is the only place that sets it again.

The second crash is in the start path. Integer.valueOf throws NumberFormatException on text like "9600a" or "1.5", so nothing is started or bound, and the comment even documents that. Empty fields already map to 0. I'll route each value through a small helper that returns Integer.parseInt's result or 0 on failure, so the behaviour matches the empty case and the comment can simply say so. Whether the service treats 0 sensibly is its own concern and is unchanged.

A test should cover three things. First, a configuration result delivered between onPause and onResume must not throw, must stop the port, and must leave exactly one binding after resume, using the fetched values. Second, a result delivered while resumed should still restart normally. Third, non-numeric text in any field should produce 0 in the bundle rather than an exception.